In the AppsFlyer module, the general event method and `eventPurchase` both build the map sent to `AppsFlyerLib.logEvent` in a local called `eventParams1`. It sits right next to the caller's `eventParams`, so the two are easy to confuse, and the name does not say what the map is: the final set of event values handed to AppsFlyer. Please give it a name that reads clearly and does not collide with the incoming parameter. Event names, keys, values, merge order, listeners and logging must all behave exactly as they do now.

Both methods follow the same pattern. They create a new `HashMap<String, Object>` named `eventParams1` and fill it from the caller's `Map<String,String> eventParams`. They add identity keys: `FENLETIX_USER_ID` and `FENLETIX_USER_NAME` when `utResult.getSdkUserID()` is non-empty, and `FENLETIX_ROLE_ID`, `FENLETIX_ROLE_NAME` and `FENLETIX_ROLE_LEVEL` when the role ID from `GSUser` is non-empty. Then they pass the map to `AppsFlyerLib.getInstance().logEvent`. `eventPurchase` also writes `af_currency`, `af_revenue` and `af_order_id` from the current pay params, and it logs the map through `JSON.toJSONString` before sending it.

The trouble is the name. `eventParams1` differs from the method parameter `eventParams` by one character, and the two appear next to each other in the copy loop: `eventParams1.put(key, eventParams.get(key))`. A reader has to look twice to see which map is read and which is written. A slip while editing could also send the caller's raw map in place of the enriched one, though the compiler would catch that because a `Map<String,String>` is not a `Map<String,Object>`. The trailing digit says nothing about the map's role. What it holds is the set of values AppsFlyer receives for the event, so I want a name that describes that.

I'm choosing `eventValues`. It matches how AppsFlyer describes the map argument to `logEvent`, and it no longer shares a prefix with `eventParams`, so the copy loop reads as "take from params, put into values." I considered renaming the parameter instead. But `eventParams` is the public method signature, callers may refer to that name in docs or named usages, and the comments in the bodies already talk about "caller params". Renaming only the local keeps the change contained. Pulling the shared identity-key block into a helper would cut the duplication, but that is a separate refactor. This task is only about readability, with no change in behavior.

Because this is a rename of a local variable inside each method body, it has to be applied to every use, and there are quite a few. In the general method these are the declaration, the copy loop, the five identity puts and the `logEvent` call. In `eventPurchase` they are the declaration, the identity puts, the copy loop inside the null check, the three `af_` puts, the `JSON.toJSONString` debug log and the `logEvent` call. If any one is missed, the code will not compile. Nothing outside these two methods refers to the local, so no other file needs to change. I will leave the statement order alone on purpose. The two methods merge caller keys and `FENLETIX_` keys in different orders, as their comments describe, and any change to that belongs in its own decision, not mixed into a rename.

There are no new edge cases, since control flow is unchanged. The null check on `eventParams` in `eventPurchase` stays where it is. The general method's `finalEventName` copy and the possible reassignment of `eventName` for `game_role_level_up` are also untouched.

A test only has to show that behavior is the same. With a mocked `AppsFlyerLib`, it can capture the map passed to `logEvent` for both methods and check two things. First, caller keys and identity keys are present. Second, override precedence holds: `FENLETIX_` keys win over caller keys in the general method, caller keys win over them in `eventPurchase`, and the `af_` keys win over caller values in `eventPurchase`. The test should run the same way before and after the rename.